The coupon list behaves wrongly in three ways. Picking a different category keeps the current page number, so the filtered list starts mid-way instead of at the first page. When loading a later page fails, the page counter has already advanced, so the next pull skips that page. Recycled list rows also keep a stale single or double goods layout from an earlier coupon. Category changes should start from page one, failed loads should be retried on the next pull, and every row should show only its own goods.

The category click handler sets categoryId and calls requestCouponListData() without touching mPage, so the request probably goes out with whatever page the user last scrolled to. I reset mPage to 1 right before the request. In the response handler, onRefreshComplete() already runs first, then a retCode of 0 returns early, and a null or wrong-typed obj returns in a separate check. Since mPage is probably bumped before a load-more request, a failure leaves it one ahead. I merge both early exits into one condition, retCode == 0 or obj not an instance of CouponListBean (instanceof already covers null), and step mPage back only when it is above 1, so a failed first page never goes below 1. I still need to confirm where mPage is incremented, so this decrement doesn't undo a page that was never advanced.

In the adapter, the branch with goods shows coupon_shop_layout but never sets market_coupon_item_layout_single or market_coupon_item_layout_double, and there is no else branch at all. A reused view can keep whichever layout a previous item left visible. I set both explicitly in every path: single visible and double gone in the branch that fills in the first goods item, both gone otherwise. A test should pin down that a category change requests page 1, that a failed page-2 load leaves the next request at page 2 while a failed page-1 load stays at 1, and that a row with no goods shows neither layout after reuse.